The product list item view still reaches into older static helpers for string lookup, restriction checks and click throttling: a strings utility for formatted and plain resource strings, a product utility for the "is restricted" check, and a view utility for the throttled item-click listener. The rest of the app has moved to the app-context string accessors, the product's own restriction check, and a debounced click extension. This view should use those too, so the old helpers can eventually be retired. Visible text, accessibility descriptions, badge behaviour and the 1000 ms repeat-tap protection must stay exactly as they are.

Today this view fills its authors, footers and badges through `Strings.format` and `Strings.get`, using numeric resource ids such as 2132083188 for the author line and 2132083301 for the badge label. It decides restriction with `ProductUtils.isRestricted(product)`. It wires the item click through `ViewUtils.setOnThrottledClickListener(this, 1000L)`, which calls `callback.onItemClick(this, product)`. Nothing about the output is wrong. The need is consistency. This file is one of the remaining callers that keeps the old static helpers alive, and other files are being moved in the same pass.

I am swapping each helper one-for-one and not reworking the logic. Every `Strings.format(id, args…)` becomes `AppContext.getStringFormatted(id, args…)` with the same id and the same arguments. Every `Strings.get(id)` becomes `AppContext.getString2(id)`. The name `getString2` is unclear to me. I am treating it as the plain-lookup accessor because that is how the other migrated call sites appear to use it, and I still need to confirm it returns the resolved string, not a resource handle. The badge code builds a `SpannableStringBuilder` from `label` and `detail`, and the span indices run from 0 to `label.length`, so these values have to be real strings of the same length as before. The places that use `badge.setText(id)` directly already resolve through the view and stay as they are.

For restriction, `!product.isRestricted()` replaces the utility call. I need to check that the member function, probably an extension on the product type, has the same semantics as `ProductUtils.isRestricted`. The `notRestricted` flag gates two badge branches: the green "on loan, not started" badge and the "on loan, started" badge. If the semantics differ, those badges would appear or disappear silently.

For clicks, `setDebouncedClickListener(1000L)` is an extension on the view receiver, imported from `app.geofence`. That package name is an odd home for it, but it is where the function lives. Because the call sits inside the view's own method, the implicit receiver is the view, matching the old `this` argument. The lambda's `this` still refers to the view, so `onItemClick(this, product)` is unchanged. The comment about the 1000 ms throttle ignoring repeat taps still holds only if the debounced helper drops taps inside the window rather than delaying the first one. That is worth verifying, because a trailing-edge debounce would make clicks feel laggy.

The `res.Strings` import goes away and imports for `AppContext` and the extension are added. `ViewUtils` and `ProductUtils` stay imported here. They may have other uses further down the file, so I am leaving them unless the compiler flags them as unused. Cases 0, 1 and 2 of the view-type switch all set the author line, and case 2 has no click wiring. All three need the same treatment so no mixed usage remains.

A test should bind a product in each view type and assert that the author text, series footer and issue footer descriptions match the formatted resources. It should drive each badge branch (read, available, started, reservable, reserved, free) and check the text and contentDescription. It should check that a restricted product never shows the on-loan badges. It should also fire two rapid clicks within 1000 ms and confirm `onItemClick` is called once, and immediately.